Several Android classes use local variables and fields with vague or misleading names, such as `con`, `b`, `textView1`, `imageView2`, `ten` for a 4dp value and `isLogin` for a user id. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `MainGetNlList`'s runnable, the `ConnectCheck` instance is called `con`. It is used first for `isConnectingToInternet()` and then for `checkURL(...)` on the index page, and the result decides which status code goes to `mhandler`. The name says little. I'm renaming it to `connectCheck` so it matches its type and reads clearly next to the status-code comment. The other classes get the same cleanup: `tvUserName`/`ivAvatar` in `MemberCenterJsonList`, `fourDp`/`tenDp` replacing the swapped `ten`/`fourty`, `item` instead of `b`, and `requestId`/`resultCode` for the `notify` parameters.

This is a rename only. Every use inside the block has to switch together, or compilation breaks. The layout resource ids like `R.id.textView1` stay as they are, since changing them would mean touching XML. No test needs new assertions. The existing flow should still send 0 when the page is reachable, with the branches for 1 and 2 unchanged. A build plus a quick run of the connectivity path is enough.